The tile-state code checks for nulls and compares values through helpers with unclear names such as w3.g_2.e, w3.g_2.d, w3.g_2.b and w3.g_2.a. This makes it hard to read and to tell what each check does. These calls should use the standard, clearly named Kotlin runtime null-check and equality helpers, with the same behavior and messages. Readers should not have to guess at their meaning.

In getTileStateDataStore the receiver context is checked with w3.g_2.e, and the application context with w3.g_2.d and the label "applicationContext". The cached store is asserted non-null with w3.g_2.b after the locked double-checked initialization. By their use, these look like parameter, expression-value and plain not-null checks. The sibling classes TileStatePlugin, TileRefreshReceiver and SortOrderComparator use the same helper, and w3.g_2.a there acts as an equality test. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. Those names say what each call guards, and they keep the same argument strings, such as "<this>" and "applicationContext". I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception message that callers may rely on.

Everything else stays as it is: the lazy double-checked store creation, the IO scope with a SupervisorJob, and the produce-file path. The only addition is the Intrinsics import. The other files need the same swap, and I still have to search for any leftover w3.g_2 uses. A test should confirm that a null context still fails with a null-parameter error naming "<this>". It should also confirm that repeated calls return the same cached store instance.